The saved-listings response adapter no longer lines up with the JSON runtime it is built against. It still uses the reader type `JsonReader2`, wraps object adapters with `Adapters.nullSafe`, and uses the lower-case scalar adapters `Adapters.intAdapter` and `Adapters.stringAdapter`. The runtime's current names are `JsonReader`, `Adapters.obj`, `Adapters.IntAdapter` and `Adapters.StringAdapter`, so this adapter and its sibling query adapters should build against the current API. Parsing and writing of saved-listings responses must behave exactly as before: the same field order, the same list handling, the same fragment merging and the same error cleanup.

Right now `SavedListingsQuery_ResponseAdapter` has a nested adapter for `Data`, `UserData`, `SavedListings`, `Item`, `Property` and `InList`. Each `fromJson` takes a `JsonReader2` and loops on `selectName(RESPONSE_NAMES)`. Nested objects are read through `Adapters.nullSafe(X.INSTANCE, flag)`. `totalCount` goes through `Adapters.intAdapter`. `__typename` and `listId` go through `Adapters.stringAdapter`. The `toJson` side mirrors this with the same wrappers.

The problem is naming, not logic. The runtime's reader type and adapter entry points now have other names, and the sibling query adapters that move along with this one make the same renames. `JsonReader2` becomes `JsonReader`, `nullSafe` becomes `obj`, and the scalar adapters become `IntAdapter` and `StringAdapter`. In one sibling, `TypeConditions` also becomes `BooleanExpressions`. So the references here are probably unresolved against the current library. The fix is to point every call site at the new names and leave the control flow alone.

I keep this a straight rename rather than adding a local shim, such as a small helper that forwards `nullSafe` to `obj`. A shim would keep the old vocabulary alive in one file while the other adapters move to the new one. It would also hide the mismatch instead of removing it. Renaming in place keeps each adapter readable next to its siblings.

The part that needs care is the boolean passed to the wrapper. `Property` is wrapped with `true`, while `UserData`, `SavedListings`, `Item` and `InList` use `false`. The existing comment says the `fromJson` and `toJson` flags must match in each pair, so I carry each flag over unchanged, on both sides.

The list branches still declare their local as `NullSafeJsonAdapter` while assigning the result of `Adapters.obj(...)`. That only compiles if `obj` returns that type or a subtype, which still needs a look. The array cleanup must stay exactly as it is: only `ApolloGraphQLException` is caught, the rest of the array is skipped and closed before rethrowing, and other exceptions leave the reader inside the array. The same goes for the `Property` adapter, which hands the same object to `ListablePropertyFragmentImpl_ResponseAdapter.ListablePropertyFragment` after reading `__typename`. `InList.added` stays on `ObjectWriter.write`. The other query adapters get the same treatment, and any remaining use of `JsonReader2`, `nullSafe` or the lower-case adapters across the project should be searched out.

A test should round-trip a saved-listings payload through `fromJson` and then `toJson`. The payload needs a `totalCount`, several items each carrying a `property` with `__typename` plus the fragment fields, and an `inLists` array with `listId` and `added`. The output should be identical JSON. A second case should feed a malformed element inside `items` and confirm that an `ApolloGraphQLException` propagates with the array closed, so the reader is positioned after the array. That pins down that the renamed wrappers did not change the error path.